The sign-in screen, used to port an account to a new phone, gives no way to recover a forgotten password, so a user who can't remember it is stuck. The screen should offer a "forgot password" path that opens the password-recovery screen.

SignInActivity's onCreate looks up its fields, etCurrPhNumber and etEmail, plus btnSubmit, and only btnSubmit gets a click listener. Nothing on this screen leads to password recovery. I'll look up a btnForgotPass button the same way. Its listener starts ForgotPasswordActivity through Resources.startActivity(mContext, ...) and then calls finish(). That matches how SettingsActivity opens ChangePasswordActivity, so navigation stays consistent. The layout needs a btnForgotPass button, and it probably has to exist there before findViewById can return it. ForgotPasswordActivity also has to exist and be declared in the manifest. Both need checking. I need to declare btnForgotPass alongside the other fields.

Finishing the sign-in screen means back from recovery won't return here. That fits the other screens, which finish themselves when they hand off. A Robolectric test should reach SignInActivity through the port-device option, click btnForgotPass, and confirm that the next started intent targets ForgotPasswordActivity.